Several screens build a YPEventBusEvent, store it in a local variable, then post it on the next line. That variable is used nowhere else and only adds noise. Post the event inline instead, with the same key and payload, so the behaviour stays exactly the same.

In the prize exchange screen, once the exchange succeeds the code lowers lotterCount by getPbonus(), updates tvLottery, and saves the new count under SP_USER_LOTTERY. It then builds a YPEventBusEvent with "LOTTERY_COUNT_KEY" and true, puts it in a local named eb, posts it on EventBus.getDefault(), and calls finish(). The local is read only once, right after it is set. I'll pass the constructor call straight into post(). Nothing else changes: the same key, the same payload, the same order against finish() and the toast. Subscribers should see no difference.

The register screen and the third open-account step follow the same pattern for "WHETHER_THE_LOGIN_SUCCESSFUL". They get the same inline treatment, keeping Boolean.valueOf(true) where it is already used. Behaviour is unchanged, so no new test is needed. Any existing check should confirm that subscribers still get a single event with the right key and a true payload before the activity finishes.